The ad-loading code in SplashActivity uses misleading local names. An `AdRequest.Builder` is called `adLoadResult`, even though it is neither a load nor a result. An `AdView` is called `adController`. The same confusion shows up in other places that build ad requests and in the coroutine that installs the banner listener. Readers have to check types to understand the flow. The names should say plainly what each object is, and behavior must stay exactly the same.

In `loadBannerAd`, SplashActivity creates an `AdRequest.Builder` it calls `adLoadResult`, builds an `AdRequest` from it, and creates an `AdView` it calls `adController`. It sets the size and unit id on that view, then launches `SetAdListenerCoroutine` on the IO dispatcher with the view, request and activity. The interstitial path also names its builder `adLoadResult` before calling `InterstitialAd.load`. Neither name matches the type. A builder is not a load result, and the view doesn't control anything. That is the whole problem. I'll rename the builder to `requestBuilder` and the view to `adView`, which matches the `adView` local that MainFragment and SuccessEffectActivity already use for their views.

For consistency I'll rename the field and constructor parameter in `SetAdListenerCoroutine` from `adController` to `adView`, including the `create` copy and the uses in `invokeSuspend`. I'll also rename the builder locals in MainFragment (`adLoadResult`) and SuccessEffectActivity (`loadResult`) to `requestBuilder`. `SetAdListenerCoroutine` exposes its field as public, so I need to check that nothing else reads `adController` by name. Otherwise the compiler will flag it. This is a rename only, with no change in control flow or call order, so no new test is needed. The app should build, and banners and interstitials should load as before.